The decision field in AtomicResumer is named `_decision$volatile`, and the `afterResume` loop copies the updater into a local and uses a vague name for the state it reads. This makes the resume-once logic hard to read and review. Please give the field a plain name and simplify the loop so it reads clearly. The behaviour (states 0, 1, 2 and the "Already resumed" error) must stay the same.

Today `afterResume` spins in a loop. Each pass reloads the static `decisionUpdater` into a local, reads the decision into `i`, and then acts on it. A value of 1 resumes the intercepted continuation through `ThreadContextSupport.resumeCancellableWith`. Any other nonzero value throws "Already resumed". A value of 0 means it tries to CAS 0→2 and loops on failure. Copying a static final field into a local buys nothing, and `i` and `_decision$volatile` hide what the state means. I'll rename the field to `decision`, use `decisionUpdater` directly, and call the read value `current`.

The risky part is that `AtomicIntegerFieldUpdater.newUpdater` looks up the field by its string name. The string must change together with the field, or class initialisation fails at runtime. The field stays `private volatile int`, which the updater requires. I should still check whether any other code or reflection refers to the old field name. The control flow stays identical, including the retry when the CAS fails. A test should cover three cases. At 0, `afterResume` sets 2 without resuming. At 1, it resumes once. At any other value, it throws "Already resumed". Loading the class should also work, which proves the updater finds the field.